The nearby-stations fragment is harder to read and maintain than it should be. It casts getBinding() to FragmentNearstationBinding at every use, even though the class is already typed on that binding. Its newP() is declared to return NearStationMapPresent while the class is typed on IPresent and the method returns null. The doc comment calls that "despite the declared type," which points to a mismatch. The goal is a cleanup with no change in behaviour: the fragment should read consistently with its own generic types, and no presenter type or cast should be there without purpose.

NearStationFragment extends XBindingFragment<IPresent, FragmentNearstationBinding>. The recycler setup and the visibility toggling of recycler and tvHint still wrap each getBinding() call in an explicit cast to FragmentNearstationBinding. Since the binding type is a generic parameter of the base class, getBinding() probably already returns that type. Other classes in this cleanup rely on that: BusTransferFirstFragment, LocalLineSearchActivity and LostArticleActivity call getBinding().field without a cast. So the casts here are noise, and I'll drop them.

newP() is declared with the covariant return type NearStationMapPresent. That is the only reason NearStationMapPresent is imported. The method returns null and the class declares IPresent as its presenter type, so the declaration promises something the fragment never uses. I'm changing the return type to IPresent to match the generic argument, removing the import, and rewording the doc comment so it just says the fragment runs without a presenter. I could instead change the class to be typed on NearStationMapPresent, but nothing in the fragment uses a presenter, so that would move the mismatch in the wrong direction. NearStationMapPresent itself stays as it is. It may be used by a map-side screen, which I'd want to confirm before touching it.

Behaviour must not change. The layout manager, the SpaceItemDecoration(2), the adapter and the fling listener that consumes every fling all stay exactly as they are. The branch on list != null && list.size() > 0 keeps showing the recycler and hiding the hint, or the reverse. Returning null from newP() stays, so any base-class code that calls getP() behaves as it does today.

There isn't much new to test. The build has to compile without the import and with the IPresent return type. A quick check should confirm that an empty or null list shows tvHint and hides the recycler, and that a non-empty list does the opposite and fills the adapter.